The draft-JS editor screen adds its editor fragment by building a raw back-stack record from internal, unclearly named fragment-library classes and calling single-letter methods. This breaks whenever the library's internals shift and is hard to read. The screen should use the public AndroidX fragment API instead, with unchanged behaviour.

Right now ActDraftJsEditor gets the support FragmentManager, constructs a BackStackRecord directly from it, calls i(R.id.flContentView, fragment, null) and then d(). From how the advanced editor does the same thing, those probably mean replace and commit. Neither BackStackRecord nor those short method names belong to the public fragment API. The editorListener and arguments setup just before it is fine and stays as is. The cleaner fix is to ask the manager for beginTransaction(), then call replace on the same container with a null tag, then commit(). I'd rather not keep the internal record class with more readable calls. Its constructor isn't public API, so the screen would stay tied to library internals.

ActAdvancedEditor has the same pattern and moves to the same calls, so the two editor screens stay consistent. Other screens built this way probably still need checking. Replace stays a replace and commit stays asynchronous, so the fragment shows up in flContentView just as before. A test should check that after first launch exactly one editor fragment sits in flContentView with the passed arguments and listener.